The JBoss 7 agent builds its management client with the default connection timeout. The agent's configured client timeout has no effect on connecting to the server. Slow or unreachable hosts hang or fail on the library's fixed timeout. The connection should honour the timeout the agent is configured with.

Right now the client is created through ModelControllerClient.Factory.create(host, port, authHandler, sslContext). That overload offers no way to set the connection timeout, so the value in clientTimeout never reaches the connection layer. The factory also accepts a client configuration object. ClientConfigurationImpl takes host, port, callback handler, SASL options, SSL context, an executor and a flag for whether the client owns the executor. If I subclass it anonymously and override getConnectionTimeout to return clientTimeout, the library's connection logic picks up our value. The other convenience factory overloads don't take a timeout, and a subclass avoids reimplementing the whole configuration interface.

I pass null for the SASL options, keep authHandler and sslContext as they are, and give it a fresh cached thread pool with the ownership flag set to true. That flag probably means the pool shuts down when the client closes, but I should confirm it. ClientConfigurationImpl sits in an impl package, so it could break on a library upgrade. I also need to check that clientTimeout uses the same units (milliseconds) the library expects. A test should confirm that connecting to an unresponsive port gives up after roughly clientTimeout.